The new-friend invitation screen, which lists phone contacts and marks those already using the app, can't be reached from anywhere in the app. The friends button on the main screen's menu bar should open it, so users can invite contacts. The side menu's Friends entry should keep showing existing friends and groups.

Right now the menu bar's friend listener in AgendaActivity calls setMenuFriendsItemClick(), the same action as the side menu's Friends row. NewFriendFragment exists, but nothing opens it. Its test reaches it only by swapping it into fragment_container by hand, with a comment admitting that nothing in the program shows this screen. I'll point the bar's friend listener at showFragment with a fresh NewFriendFragment, titled with R.string.slide_menu_item_friend, and leave setMenuFriendsItemClick alone. The side-menu row still needs it for friends and groups. Routing both entry points through that method with some mode flag would mix two different screens. A short comment will say why the two "friends" controls now differ.

In SocialTest, the manual fragment transaction and the NewFriendFragment import go. The test instead clicks R.id.menu_friend_layout on the activity, presumably the bar's friend button. It should then confirm that contacts_list fills with the two device contacts and that Bob's appin_check is visible, which proves the button really leads to the invitation screen.